When a Micros proxy extension has no network, stopping it throws instead of shutting down quietly. Separately, room-status validation checks the selected ordinal against the enum value's own range rather than the configured room-status range, so it can accept or reject the wrong values. Both should behave correctly.

Today `stopped()` checks only `isFault()` before calling `network.getDevice().getPoints().unregisterProxyExt(this)`. If `started()` found no network, `network` is null, and this dereference fails. I want a null check that runs first. If there is no network, nothing was registered, so there is nothing to undo and the method can skip unregistering. I'm giving it its own explicit branch with a comment, not folding it into the fault condition, so the reason stays visible. What happens in the fault branch needs a look to confirm it doesn't touch `network` either.

In the room-status check, the range comes from `rsEnum.getRange()`, which is whatever range the incoming enum carries. That may not match the configured room-status values. I'll take the range from `linkConfig.getRoomStatusEnumRange()` so the selected ordinal is tested against the configured ordinals. Tests should cover two things: stopping with a null network doesn't throw, and an ordinal outside the configured range is rejected even when the enum's own range includes it.